The speech call in SpeakAction passes the queue mode as a bare 0, and it needs a comment to explain that this means flushing the queue. Readers should see the intent in the call itself, without looking up Android's numeric values. Behaviour must stay the same.

In SpeakAction, once text-to-speech is ready, the code registers a SpeechCallback as the utterance progress listener. It then calls textToSpeech.speak(text, 0, null, callback.utteranceId). The literal 0 is QUEUE_FLUSH, and the only thing that says so is the comment above the call. I'll pass TextToSpeech.QUEUE_FLUSH instead. It is a compile-time constant with the same value, so nothing changes at runtime. The comment can then drop the "mode 0" explanation and keep the useful part: flushing discards anything queued, and the stop event for a flushed utterance carries its own id, which this listener ignores. That utteranceId matching is still the reason overlapping calls don't fire onFinished twice.

TextToSpeech probably needs to be imported if it isn't already. This fits the same cleanup elsewhere, such as Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M replacing raw literals. Testing stays the same: repeated speak calls should still flush, and each onFinished should fire once.